The generated view binding classes for the login screens (FragmentAccountLoginBinding, FragmentLoginV1Binding, FragmentLoginWithAccountBinding, FragmentLoginWithAccountV1Binding and others) look up every child view through constants under R.id_2. It is unclear what that nested class is. The layouts declare their ids under the standard R.id, so these bind methods probably fail to compile, or fail to resolve the views the layouts define. The login fragments depend on these bindings to inflate and wire their screens. Every binding should refer to the same ids the layouts declare, and the bind order and failure reporting should stay as they are.

Each bind method in these classes follows one pattern inside a labelled missingId block. It assigns a constant to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The failure path after the block reads only id to name the missing view. Every constant is currently taken from R.id_2. It is unclear what that class is, and the ids in the layouts live under R.id. So the lookups point at names that probably do not exist, or do not correspond to the declared views. Resource classes are generated from the layouts, so the consistent fix is to point the bindings at R.id.

I could instead try to make R.id_2 exist, for example as an alias of R.id. That would leave a second, nonstandard path to every id, and it would fight the resource generator rather than use it. Each reference is a plain qualified name, so the direct fix is a rename of the qualifier and nothing else. The local names, the declared view types, the order of checks and the break logic all stay exactly as they are.

The change has to reach every occurrence, not only the assignments to id. FragmentLoginWithAccountV1Binding also passes the constant straight into findChildViewById instead of passing id, as in R.id_2.copyright_layout and R.id_2.et_login_secure_code. Both spots need the same qualifier, or the lookup and the reported id would disagree. The comment in FragmentLoginWithAccountBinding cites R.id_2.tv_face_login as an example of what id holds when a check breaks, and it should read R.id.tv_face_login. Other binding classes probably use the same pattern, so I want a project-wide search for R.id_2 rather than trusting the files I touched first.

Some id names are mixed case, such as et_login_username_EditText, ivCancelPwdInput and ivPwdInputShowOrHide. Those have to keep their exact spelling, because the layout declares them that way and only the qualifier changes. The field order also matters for what gets reported. In FragmentAccountLoginBinding, bt_next is checked before tv_user_name, so with both missing the message names bt_next. In FragmentLoginWithAccountV1Binding, et_login_secure_code is checked before tv_tips. Keeping the order intact keeps those messages stable.

There are two ways the lookup can fail, and the fix does not alter either. A missing id returns null and takes the break path. A view of the wrong class fails at the assignment with a ClassCastException, because the result is cast to the declared local type. findChildViewById also searches only below rootView. A leaf root, which is not a ViewGroup, fails at the first check.

A test should inflate each login layout and call bind, then confirm that every field is non-null and has the expected type. It should then remove bt_next and tv_user_name from an account login layout and confirm that the resulting exception names bt_next. A third case should swap a view's class, for example a TextView where an ImageView is expected, and expect a ClassCastException. Finally, a build-level check should confirm that R.id_2 appears nowhere in the sources, so a missed reference cannot slip through.